The ringtone model keeps the playback position in a field called index. That reads like a list position, and the adapter also uses a separate list index in the same method. Rename it so the name says it holds playback progress, and keep behaviour unchanged.

In the adapter, onBindViewHolder reads ringtone.index to set the progress bar of a selected row. The progress-update method takes both an index parameter, meaning the list position, and a progress value, then writes ringtones.get(index).index = progress. Two meanings of "index" on one line is the confusion I want gone. The Ringtone field is public and Serializable, and it is read in several places. So renaming it to progress means updating every reader and writer I know of: the detail screen restoring its progress bar, MainActivity resetting it to 0 on stop and on play, and the RTDtlsActivityTest setup that seeds it with 40. I'll grep for any other uses. A getter would be an option, but every caller here touches the field directly, so a plain rename fits best.

I'm also renaming the milliseconds parameter of formatDuration to totalSeconds, since the code divides it as seconds. Nothing else changes: the bounds check getItemCount() > index stays, and a negative index still throws and is swallowed by the catch. Existing tests, such as the back-navigation one expecting the restored state, should pass unchanged apart from the field name.